Across the app, the code that looks up views still casts every result of findViewById explicitly, for example (RecyclerView) or (Spinner), in fragments, activities and view holders. With current Android support libraries these casts are redundant, add noise and trigger lint warnings. Clean them up everywhere without changing behaviour.

In EventsFragment, each lookup casts its result by hand: eventRecyclerView, btnSearch, distance_spinner and the local eventtype_spinner. findViewById is now generic and infers its return type from the assignment target. The casts therefore do nothing except add noise and draw "redundant cast" warnings. I'm dropping the cast and leaving the assignment, so the types come from the declared fields and locals. Nothing changes at runtime. The cast still fails at the same point if the layout holds a different view type. The same cleanup runs through PlacesFragment, EventsActivity, MainNewActivity, SurveyActivity and the view holders, which includes the Dialog.findViewById calls.

I'm deliberately not fixing the local eventtype_spinner that hides the field, which the nearby comment points out, because that is a behaviour change and falls outside a cast cleanup. One thing to confirm is that the compile SDK and support library are recent enough for the generic signature; if they are not, the build breaks. There is no new logic to test. A successful build, plus the existing screens inflating correctly, is what I need to confirm.